Several fields on GameCanvas have names that do not match what they hold, and the tests read these fields directly. tileMap is really a table of per-object rows: text index in column 14, state in column 11, and so on. tileFlags holds door states in column 3. pending tells which mini-game of state 4 is running, and frameCounter is the cursor of a choice box. The misleading names make the tests hard to read and make new puzzle tests easy to get wrong. The fields should carry names that say what they mean, and the tests should read them by those names with no change in behaviour.

Today MiniGameTest reaches into GameCanvas through static fields whose names describe something else. Its text helper builds the expected string from tileMap[row][14]. The dial test checks that pending is 0, and the weights path checks that it is 1. Door rows are read from tileFlags[r][3], and object state from tileMap[164][12] and tileMap[139][5]. None of these are tiles or tile flags. They are per-object records and per-door records. The class comment even has to say "pending 0, object 164" to explain which mini-game is meant.

The cause is plain naming. The fields are being renamed in GameCanvas to objectTable, doorTable and miniGame, and frameCounter becomes choiceCursor. Because the tests use these static fields directly, every test that touches them breaks on compile until it follows. That includes InteractTest, BossTest, AimTest, LibraryTest, SwitchPuzzleTest and probably others. In this file I only update the names. The indices, the expected values and the timeouts stay exactly as they are. I also update the class comment so it speaks of miniGame 0 and miniGame 1 instead of pending.

I could keep the old fields and add accessor methods with better names, or leave deprecated aliases. But these are arrays that the game code and the tests both read and write in place. BossTest's paused block, for example, writes objectTable[p][0] and objectTable[p][12]. An alias would only hide the confusion rather than remove it. A straight rename across the game code and all the tests keeps one name per concept, and the compiler finds every use.

The risk is a partial rename. If one test still says tileMap and the game code no longer has it, the build fails, which is loud and easy to fix. The quieter danger is renaming the wrong field at some call site, such as mixing up doorTable and objectTable, since both are two-dimensional tables indexed by row. So I keep each mapping strict: every tileMap becomes objectTable, every tileFlags becomes doorTable, and pending becomes miniGame. Column numbers do not move. The text helper still uses column 14, and door checks still use column 3.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the right things. After the dial fails, doorTable[8][3] must be 2. After it succeeds, doorTable must be 0 for rows 8, 27, 28, 46, 63 and 66, and objectTable[164][12] must be 0. A failed weights attempt must leave objectTable[139][5] at 0, and after solving, Math.abs of that cell must later settle at 20. If the whole suite passes with the new names, the rename kept the same meaning.